The live stream screen test sets up its stream, its poll and the fragment under the id "L7". That id should become "S5", keeping the stream-less stream, the seeded question, the poll and the fragment all pointing at the same stream. The test's expectations, the question text and the participant name appearing on screen, should stay the same.

The test currently seeds live state for event "e1" under stream id "L7" in three places. It calls addStream with the stream_less option and pushes one question from Ada. It calls startPoll with "Best talk?". It passes the id to LiveStreamComposeFragment.newInstance. It then waits until the activity's texts contain "Why Compose?" and "Ada". The fragment only finds the question and the poll because all three ids match. Renaming only some of them would leave the screen without that data and make the await fail or hang.

I am moving to "S5", probably to match the stream ids used elsewhere in the fake backend or other tests, though that still needs a look. Whatever the reason, the rule is the same: every occurrence in this test must change together. I leave the event id, pid, auth key and question map untouched. No production code changes. The test should still prove that a question registered under the chosen stream id shows up in the fragment opened for that id.